The card-note add handler reaches the event bus and its popups through short, unclear names: `se.e_2.b().f(...)` to post events and `r()` to show a popup. Nobody reading the handler can tell that these mean "post to the default bus" and "show this popup", and they do not match the public API of the event bus and popup libraries the rest of the app builds on. The handler should use those libraries' ordinary public calls. Its behaviour must not change: the same popups open, and change events go out only after a successful save or delete.

In the handler, cases 1 to 4 each build a `GetTextBottomPop` for 作者, 作品, 章节 or 链接. Each sets `optionEnabled` and binds a new `CardNoteAddHandler` with type 9, 12, 13 or 11, then calls `pop.r()`. In the save path, a failed write shows the 保存失败 toast. A successful write posts a `StubBean` through `se.e_2.b().f(...)` and then hands `se.e_2.b()` to `UiHelper.postUpdateEvent`. The delete path is similar but never calls `UiHelper.postUpdateEvent`: on success it posts a `StubBean` and finishes the activity, and on failure it shows 删除失败. The logic is fine. The trouble is only that `se.e_2.b()`, `f` and `r` are unclear names standing for the default event-bus instance, its post method and the popup's show method.

I will import `org.greenrobot.eventbus.EventBus`, use `EventBus.getDefault().post(...)` for each post, and pass `EventBus.getDefault()` to `UiHelper.postUpdateEvent`. Each `r()` becomes `showPopupWindow()`. I could hide the bus behind a small helper of our own, but that would just swap one unclear name for another. Calling the library directly matches what I am doing in the sibling classes.

The ordering has to stay exactly as it is. Events are still posted only inside the success branches, and in the delete path the post still comes before `activity.finish()`. `postUpdateEvent` has to receive the same bus that subscribers register on. `getDefault()` is a process-wide singleton, so this only works if `se.e_2.b()` was that same default instance. That is probably true, but I still need to check what the old call resolved to.

The same swap has to happen across the package. `ArticleLinkManagerAddCallback`, `CallbackDispatcher3` and `CallbackHub` all post via `se.e_2.b()` and show popups via `r()` or `s(view)`, and they also carry `kotlin.m_2` and adapter aliases that need their real types. Tests should pin down three things. A successful save delivers a `StubBean` to a subscriber on the default bus. A failed save or delete delivers nothing and shows its toast. A successful delete delivers the event before the activity finishes. Tapping any of the four fields should open its popup.